Our view setup code is full of explicit casts on findViewById results, such as (SmartRefreshLayout), (LoadLayout) and (RecyclerView). They are redundant now that the lookup returns the type being assigned. They clutter initView and trigger IDE warnings. I want them gone across activities and fragments, with no change in behaviour.

In this activity's initView, readIntentExtras runs first. Then refreshLayout, loadLayout and recyclerView are each assigned from findViewById with an explicit cast, and setupRecyclerView follows. Each cast repeats the field's declared type. Since findViewById has a generic return type (T extends View), the compiler infers that type from the field, so the cast does nothing except add noise and a redundant-cast warning. Dropping it keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing changes in behaviour. I keep the call order as is, because the comment says the extras must be read before setupRecyclerView.

The same pattern repeats in other activities and fragments. I clean them together: FeedbackHistoryListActivity, the order fragments, MessageFragment2, CommentLikeFragment (including its footer and ConfirmDialog lookups), DiscoveryFragment, DiscoveryScreenSeriesActivity, and the clothes categories screen. A clean compile is the real test. Existing screen tests should still pass unchanged.